EmptyUtils has several type-specific empty checks: isEmptyText, isEmptyString and isEmptyList. Call sites have to pick the right one, and they are mixed inconsistently across the codebase. We want one overloaded isEmpty name used everywhere, so the checks read uniformly and are harder to get wrong.

In this adapter, two checks still call EmptyUtils.isEmptyText on spanned fields. One is item.commentSpanned, which sits next to a plain isEmpty check on item.comment inside the same condition. The other is item.categorySpanned, which decides whether categoryText is hidden. The same helpers appear in other classes too: in WOYM, OnlineWorkoutController, PoiAutocomplete, EditProfileAdapter and LegalLinks, with isEmptyString on Strings and isEmptyList on result lists. Having a separate name for each type is the source of the inconsistency. Collapsing everything onto an isEmpty overload set lets the compiler choose the right variant.

The risk is overload resolution. A spanned value needs to bind to a CharSequence overload with the same null-or-zero-length meaning isEmptyText had now, so the comment and category visibility stay exactly as they are. I still need to check how EmptyUtils declares the overloads and whether the old names are removed or kept. A unit test should pin null, empty and non-empty values for the CharSequence, String and List overloads.